The notice dialog activities return their "News" result to the caller using a bare -1 rather than the platform's named success constant. The value is correct, but the literal hides its meaning and could drift from what callers compare against. The result should be reported as Activity.RESULT_OK so the intent is clear.

Today NewsDialogActivity, on both of its close paths, checks whether fromwhere equals "News" ignoring case. If it does, it builds an empty Intent, calls setResult(-1, intent), then finishes. The -1 is exactly Activity.RESULT_OK, so behaviour is right. Still, a reader has to know that mapping, and the class comment repeats the magic number. PuseDialogeActivity has the same two blocks, so both classes get the same treatment. Both extend DashBoard and probably inherit RESULT_OK through Activity, so the constant needs no qualifier or import.

I'm only swapping in the constant and dropping "(-1)" from the doc comment. The "News" check, the empty intent and the finish() calls stay as they are. Some callers' onActivityResult may compare against -1 directly; that still needs a look, though the value itself does not change. A test only needs to confirm that closing with fromwhere set to "News" yields RESULT_OK, and that any other value sets no result.